The goods tests leave several paths unexercised. Nothing checks that pulling up at the end of the goods detail's bill list loads the next page. Nothing checks that the inventory page's shelf scanner hands control back to the page when the user picks manual entry. Nothing checks how the transcode bill's scanner reports errors, either for an unknown code or for goods the server refuses. These paths can break without any test noticing. I want tests that cover them, each error showing its own message, while the existing scan and search tests keep passing.

Today the test class reaches its screens through private instance helpers. scanner() and function(name, class) each call main() on their own to start a fresh MainActivity. The transcode test builds its bill inline: it calls function("加工转码"), clicks create_tv to get a ProcessAllotEditActivity, then clicks add_good_tv to get the scanner, and it repeats that last click for the second scan. This works while each test wants exactly one trip from a new main screen. It does not fit a test that has already opened main and wants to reach a second flow from the same activity.

lookupErrors is where I need that. It already starts from the scanner for the not-found and empty-search cases. The transcode error cases belong next to those, and I want them to come from the same main screen rather than launching another. So scanner and function should take the MainActivity as a parameter, and both can become static because they no longer touch instance state. Every current caller passes main(), which keeps their behaviour, and lookupErrors holds one main and reuses it. I also pull the transcode path into two static helpers: one that opens a new bill from 加工转码, and one that presses add-goods on a bill and returns the scanner. transcodeScanAndSearch then reads in two lines and no longer duplicates the add-goods click. I considered keeping main() calls inside the helpers with an overload, but passing the activity is simpler and makes the dependency explicit.

For the transcode errors, decoding "123" should raise the QRAlertDialogGoodsError dialog with "查无此商品，请重新扫描", which I confirm with sure. Decoding GRAPES should first show QRGoodsDialog. After confirming it, the server refuses the goods and the same error dialog tag shows "该商品没有转码关系". That checks that each failure surfaces its own text rather than a generic one. It probably depends on the test server's fixture for GRAPES returning that refusal, which I still need to look at.

For paging in the goods detail, after the first row's SH0022 check, I lay out the decor view and find srl_table_content. Then I dispatch a synthetic drag on it: ACTION_DOWN at y 800, ACTION_MOVE every 100 pixels, and ACTION_UP at 400, all at x 300 with one uptime timestamp. The loop's update expression has to pick MOVE while y is still above 400 and UP when it reaches 400, so the gesture ends cleanly. Afterwards I wait, running later() each round, until the list adapter's count is 22. That pins down that the load-more request was sent and its rows were appended, not just that the refresh layout saw a gesture. I need imports for SystemClock and MotionEvent.

The inventory page gets one more check after the shelf-not-found case. I open the shelf scanner through pageScan with scanInventoryShelf type 0 and click tv_bar_ll, the manual-entry control. After later(), the last JavaScript evaluated on the page should be "handInput()". That confirms the scanner tells the page to switch to typed input instead of staying silent.

Edge cases worth noting: the touch events must reach a laid-out view, or the refresh layout ignores them, hence the layout call first. The error-dialog assertions read the newest dialog under that tag, so each sure must dismiss before the next decode.